When one run analyses more than one system or client, authorization object ids get mixed up. The S_TCODE, S_START and S_SERVICE ids, and ids looked up by object name, are cached once. Whichever system and client asks first decides the answer for everyone after. Role lookups by tcode and critical-tcode risks have the same problem. The result is that a second system is checked against another system's objects and roles. Each system and client pair should resolve its own ids. A system that has no such objects should simply find none, not borrow another system's.

Today the three fixed lookups, s_TcodeId, s_StartId and s_ServiceId, each keep a single static int that starts at -1. The first call with any system and client runs the query and stores the result. Every later call sees a value other than -1 and returns it without looking at its own arguments. getIdFromName has a subtler form of the same flaw. It caches into loadedNames, which maps id to name. It decides whether to query by checking whether the name already appears among the values, then scans the keys for a matching name. Once S_TCODE has been resolved for QAS, a call for PRD finds the name present and returns the QAS id.

The cause is that system and client never make it into any cache key. The fix is to key each cache by the pair. For the three fixed objects I'll turn each static int into a map from a "system/client" string to the id. I'll return getOrDefault with -1, so callers keep seeing the same sentinel they get today when nothing is found. For getIdFromName I'll add a second map, loadedIds, keyed by name, system and client, and return its value with a default of 0 as before. I'll still put the id-to-name pair into loadedNames, so getNameFromId keeps benefiting from ids resolved by name. Ids come from rows of sod_auth_object, so an id probably maps to only one name, and that map doesn't need the system in its key.

I considered other options. One was clearing the static caches whenever the system changes, but a run can switch back and forth, and that would throw away useful entries. Nested maps per system would also work. A concatenated string key with a "/" separator is simpler and matches how the rest of the code can build the key inline. Dropping the cache altogether would put a query behind every role and risk check, which is what the cache exists to avoid.

Edge cases: if the query fails with an SQLException, nothing is stored, so the caller gets the default and the next call tries again. That is the same as the old static, which stayed at -1 and also retried, so it's no worse. In getIdFromName a missing row makes parseInt throw NumberFormatException, which the SQLException handler doesn't catch. I'll catch it alongside the SQLException so an unknown object in one system logs and yields 0 instead of aborting the run. That matters for a system like DEV that has no authorization objects yet.

The same pattern lives elsewhere and has to change with this. RoleHandler.getRolesWithTcode caches by tcode alone, so it needs the system and client in its key too. RoleHandler.getRole calls getRoles, which never fills loadedRoles, so a missing role comes back null every time. It should go through getRolesKeepLoad instead. RiskCriticalTcodes holds S_TCODE_ID and TCD_ID as statics shared by all instances. Those should become per-instance fields, so each risk resolves them from its own system and client.

A test should set up two systems, QAS and PRD, each with its own TCD field, S_TCODE object, F110 tcode, a role granting it and a crit_tcode risk. It should add a third risk for DEV with no objects at all. The test should check that getRole on PRD's role returns PRD_PAY. Asking for roles with F110 in QAS first must not change the PRD answer, which should be only PRD_PAY. After loading all three risks, a PRD user holding PRD_PAY should violate the PRD risk on F110, and the DEV risk should report no violation.